In the customer-list refresh in CustomerListNotificationService, the local string that collects the port filter query parameters is named `fu`, which says nothing about what it holds. Give it a name that describes its contents so the URL-building code is easier to read, with no change in behavior.

The refresh method starts an empty string `fu` and loads the user data. It reads "port" and "port2" from the map and appends `&filter_port=` and `&filter_port2=` fragments to that string. If anything throws, it returns early. It then concatenates `fu` onto the end of the SelectCustomerListServlet URL, after member_type, device_type, start and end. The name `fu` is unclear, and a reader has to trace it back to see it holds query fragments. Renaming it to `filterParams` makes the URL line say what is being appended.

I am keeping this to a pure local rename. Pulling the parameter building into a helper, or switching to a URL builder, would go beyond what is asked and could change encoding or ordering. The variable is local to this method, so only its declaration, the two appends and the URL concatenation need updating. The resulting URL string stays byte-for-byte identical. A test, if any, should pin the exact URL produced for known port and port2 values.